The detail screen for the DZQK item type is hard to follow. Its helper classes use lower-case, underscore-separated names that break Java conventions, and several of them describe the wrong job, so the class that fetches the status code and the one that updates the status are easily mixed up. The field holding the NBBM extra is misspelled, and the handler field has a meaningless numbered name. The sibling info screens have the same problems, each with different names. I want clear, conventional names, consistent across these screens, with no change in behaviour or in the extras passed to the submit screens.

Right now the activity wires itself to eight helpers named in the dzqk_ style: dzqk_loadInfo, dzqk_messageHandler and dzqk_bindInfo as fields, dzqk_loadStatus and dzqk_loadThread from refreshStatus and startLoadThread, two click listeners chosen in updateButtons, and dzqk_readData from loadBaseInfo. The NBBM extra is stored in a field spelled recieveCode, and the handler sits in mHandler1. None of this is wrong at runtime. It just misleads. The method refreshStatus starts something called loadStatus, startLoadThread starts loadThread, and nothing about bindInfo says it is the runnable used when loading fails.

I'm giving every helper an upper-camel-case name with a Dzqk prefix that says what it does. dzqk_loadInfo becomes DzqkRefreshTask and dzqk_messageHandler becomes DzqkMessageHandler. dzqk_bindInfo becomes DzqkFailureRunnable. dzqk_loadStatus becomes DzqkFetchCodeThread and dzqk_loadThread becomes DzqkUpdateStatusThread. The listeners become DzqkDocDealClickListener and DzqkSubmitClickListener, and dzqk_readData becomes DzqkLoadInfoThread. The field recieveCode becomes innerCode and mHandler1 becomes uiHandler. The class comment still says "dzqk_* threads", so that changes to Dzqk* as well.

I'm keeping the Dzqk and Dzyx prefixes rather than merging the two screens' helpers, even though the flows look alike. The DZYX screen's own comment says its helpers lay out details differently and do no date formatting. Separate classes that live side by side need prefixes so they don't collide. I'm doing the same field renames on the DZYX, BGZL and WCBB screens, so each screen's NBBM value goes by a similar name. DZQK and DZYX both use innerCode; BGZL and WCBB both use internalCode.

The edge case that matters is the intent key. Only the field is renamed. The string "NBBM" has to stay exactly as it is in readIntent, in the automatic Submit_One_Activity launch under status "1100", and in the Submit_Two_Activity extras. Changing the key would quietly hand the submit screens null. The same goes for "BMMC", "DXNM" and "choicedstateNbbm".

Other code has to follow. Each helper probably sits in its own source file, so the files are renamed along with the classes. Any helper that reads the activity's handler or NBBM field directly probably uses mHandler1 or recieveCode, and those references have to move to uiHandler and innerCode. I'll search for both names across the project. showTitle goes from private to package-private, probably because one of the helpers in the same package calls it. I need to confirm which helper that is. Its comment still says the text comes from issueTitle, not the argument, and that stays true.

A compile of the whole package catches any missed reference. Beyond that, a test should confirm that behaviour is unchanged. With status "1000" the menu button shows and gets the doc-deal listener. With status "1100" the hide button gets the submit listener, and when processed is set, Submit_One_Activity starts with NBBM, BMMC and DXNM equal to what readIntent received. The step-two launch should also still pass the same NBBM value and StringConstants.firstValue.